In InsuranceListActivity, the anonymous item decoration on the insurance list is written against RecyclerView.l and RecyclerView.w, and these do not match the public RecyclerView API. The goal is a decoration that uses the real public types and compiles like the rest of the module.

The decoration on mRv subclasses RecyclerView.l, and its getItemOffsets and onDraw overrides take a RecyclerView.w for the state argument. I can't tell where those names come from. The public RecyclerView API spells these types ItemDecoration and State, so the @Override annotations only line up against the proper classes. Both overrides only call super, and onDraw is otherwise empty. The decoration therefore adds no offset and draws nothing of its own. I plan to keep it that way rather than give it real spacing or a divider. This is a type fix, not a change in how the list looks.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in both signatures, keeping the bodies unchanged. There is nothing else to wire up, since addItemDecoration already accepts an ItemDecoration. Other places in the project may still use the same odd single-letter RecyclerView names. Those need a separate look. A compile of this activity should be enough to pin the change down. A quick manual check should also confirm that the insurance list spacing looks the same as before.